The Firebase analytics use case's constructor declares its data source with a contravariant `in` projection, while the base class it forwards to is typed on plain `Map<String, String>`. The constructor should take exactly an analytics data source of `Map<String, String>`. That keeps the wiring consistent and predictable for Kotlin and Java callers.

Right now `FirebaseAnalyticsUseCase` takes `dataSource: AnalyticsDataSource<in Map<String,String>>` and hands it straight to `BaseAnalyticsUseCase<Map<String, String>>(dataSource)`. The `in` projection means the constructor accepts a data source typed for any supertype of the map. Whether that matches the base class's parameter depends on how the base class and `AnalyticsDataSource` declare their variance, which I still need to check. If the base class expects an invariant `AnalyticsDataSource<T>`, the projection is probably the mismatch. Through `@JvmOverloads`, Java callers also see a `? super` wildcard in both generated constructors.

The fix is to drop the projection so the parameter reads `AnalyticsDataSource<Map<String,String>>`. I am not widening the base class to accept projections, because only this subclass diverges. I'll leave `enabled` and its default of `true` as they are.

The edge case is any caller that passes a data source typed for a broader type parameter. Those would stop compiling, so I'll search the call sites. A test should construct the use case through both overloads with a `Map<String, String>` source. It should confirm events still reach the source when `enabled` is true and are dropped when it is false.